Opening the mosquito complaint screen after an earlier visit where the dengue-patient option was picked can leave that choice active, so a plain mosquito complaint gets filed as the wrong kind. Separately, the patient report drops the other-location place name the user types.

When the screen starts, onCreate reads the bundle, takes complaintTypeName, and visually selects the mosquito card and radioMosquito. It never resets complaintType, though. A fresh screen looks like the mosquito option is chosen, but whatever value an earlier instance left behind is still in effect. That happens if complaintType lives somewhere that outlives the activity, probably a companion or shared field, which needs a look. So a user who tapped btnAddComplaintForPatient last time and now files a mosquito complaint may send it with the patient type. The fix is to set complaintType to 0 next to the mosquito selection in onCreate. That keeps the state in line with what the user sees, and I don't need to track down every writer.

In the submit branch that builds the parameters with complain_type and disease, holdingNumber, roadNumber and sectionNumber are read from their fields, but placeName is not. I'll read it from etOtherLocationName, trimmed, along with those fields.

One test should open the screen, tap the patient option, close it, then file a mosquito complaint. It should check that no complain_type is sent and that the category id comes from the bundle. Another should check that a patient report includes the typed area.